ScriptViewMatcher is hard to read. It spells out fully qualified bridge class names in its fields and constructor, and it calls the old CallContext.getContext accessor. Other bridge classes now use plain type names and the renamed getEnvironment accessor. This class should follow the same conventions and behave exactly as before.

Today the matcher stores its CallContext and CommandFunction under fully qualified names. In test(View), it calls function.apply with CallContext.getContext(owner), the owner itself and a singleton list holding the view. It keeps the resulting Value in a temporary variable and then returns evaluate() on it. The call sites in ScriptWebViewResolver and ListMapper are moving to CallContext.getEnvironment, so this class has to move with them, or it will depend on an accessor name that is going away.

I will shorten the type references to simple names. The body of test becomes a single chained expression with the same arguments in the same order, so nothing about the logic changes. I still need to check whether CallContext, CommandFunction and Value resolve without imports, which probably holds if they sit in the same package. I also need to confirm that getEnvironment returns what apply expects. A test should check that test(View) still passes the view as the only list element and returns the function's evaluate() result.